The MoMo purchase request classes no longer build against the current shared code. The request helpers (ApiConfig, RequestParam, RequestParams) now live under the projectbase network.request package, not the older api.request or http.request packages. The CryptoUtil helpers for request time, nonce and signing, and some AppConfig and ApiResponse fields, have also been renamed. These billing requests and the card top-up task need to compile again and keep sending the same parameters and signature shape as before. Payment flows must not break or change behaviour because of a rename.

Right now the MoMo init request imports ApiConfig, RequestParam and RequestParams from vn.com.mimenix.projectbase.api.request. It takes its request time from CryptoUtil.timestamp(), gets nonces from CryptoUtil.nonce(), and signs with CryptoUtil.sign(). It reads AppConfig.getInstance().roleName for the roleName parameter. The constructor fixes requestTime once, so the request_time parameter and the sign use the same value. I keep that exactly as it is. The Vxu and Package request classes follow the same pattern, so they break in the same way.

The cause is a rename in the shared layer. The request classes now sit under vn.com.mimenix.projectbase.network.request. That matches where BaseItemCallback and ListRequest already live, under projectbase.network. The CryptoUtil entry points are now getRequestTime(), generateNonce() and hash(). I could add forwarding aliases with the old names in CryptoUtil or keep the old packages as shims. That would leave two names for each helper, though, and the card top-up task already imports from yet another old package, http.request. So I update every caller to the new names. I keep the field concatenation order, the separators and the encrypt/URL-encode branch in buildData untouched, so the payload stays byte-for-byte the same apart from the renamed calls.

The roleName parameter is the one place where more than a name changes. It will read AppConfig.getInstance().accountToken. This probably reflects how the AppConfig field is now named, but I still need to check that accountToken carries the value that roleName used to carry, and not a session token. The key sent to the server stays "roleName". In CardAddVxuTask the ApiResponse fields move from transactionId, amount and resultCode to message, data and code. The balance update moves to userInfo.totalCoin. The Integer.parseInt on data and the -1 and -102 branches have to keep working with the new field types. I need to look at the rest of that file and the other callers of these helpers.

For tests, I want to pin down three things. First, the constructed RequestParams still contain the same keys. Second, request_time matches the requestTime that goes into buildSign. Third, CryptoUtil.hash gives the same output for a fixed input that sign did. A compile of all MoMo and card classes against the new network.request package, with no leftover api.request or http.request imports, is the basic check.